On the crop registration screen (reached from Settings → crop management → the add button), the order in which a farmer fills the fields seems to matter when it should not. If the farmer picks the APMC-only kind first and the crop afterwards, registration should go through without asking for irrigation. If the farmer picks a kind and then goes back to the placeholder, the screen should refuse to submit, show the "choose a kind" message and make no server call. Farmers fill fields in any order, so both paths must behave the same way.

In RegistrationCropNewBoth, the kind spinner (spinnerSms) and the crop spinner (spinnerCropName) probably each have selection listeners that share state. That state covers the chosen kind, whether irrigation applies, and the CropsForID value sent in RegisterFarmerCrops1. My guess is that picking a crop re-runs setup, and this setup resets or ignores a kind chosen earlier. The APMC-only path then either asks for irrigation or sends the wrong values. The reverse case also seems likely: choosing the placeholder at index 0 after a real kind probably does not clear the stored kind, so submit still sends the old one. I still need to check the listener code to confirm both.

The fix should work out the kind from the spinner's current selection when submit is pressed, or at least make the placeholder clear the stored kind. Patching the crop listener alone to re-apply the kind would not catch the placeholder case. Validation should then show R.string.vsms whenever no real kind is selected, before any request goes out.

The test should cover both cases in one run on the same screen. First, pick APMC, call setSelection(0), then fill the crop and both APMC spinners (Gondal, Rajkot) and submit. It should expect the vsms toast and an unchanged RegisterFarmerCrops1 call count. Second, pick APMC before the crop (Groundnut), fill both APMC spinners and submit. It should expect a return to CropsManagementNewLC, exactly one more call, CropsForID "2", and IrrigationID "1", which I read as the value sent when irrigation does not apply. Running the second case after the refused attempt also checks that the refusal leaves nothing stale behind.